Several test classes each work out for themselves how to read the wallet screen. WalletTest keeps a private property that casts the shown fragment to WalletFragment and takes its adapter. SettingsTest repeats the same cast inline. Dashboard-figure helpers are duplicated the same way. When the wallet screen's internals change, every copy has to be found and fixed. I want one shared test-support way for any test to reach the shown wallet's views. The wallet checks should read the same everywhere and assert exactly what they do today.

In WalletTest, a private getter named wallet does `(app.shown() as WalletFragment).adapter`. The helper waitForBalance and the assertions on balanceTv, actualSaleTv, expensesTv, bankNameTv and accountNumberTv all go through it. SettingsTest does the same cast inline, and in one place it captures the result once into a local val right after openWallet. The duplication means the knowledge that "the wallet's views live on WalletFragment.adapter" is spread across files.

I'll move that lookup into testsupport as an extension property on the app driver, imported as testsupport.wallet. Then every call site reads app.wallet.something. This matches how openWallet already lives there as an AppDriver extension. I'm choosing a getter over a captured value on purpose. It re-reads app.shown() every time, so a wallet fragment that is replaced after navigation or after logging out and back in is never read stale. In WalletTest I drop the private property and point waitForBalance and the other checks at app.wallet. The dashboard helpers (figures, expected, balance) get the same treatment in the Dashboard object, taking the AppDriver as a parameter because they are functions on an object, not extensions.

The edge case is a wallet check run while some other fragment is shown. The cast then fails with a ClassCastException, exactly as the current private getter does, so behaviour doesn't change. The extension's definition still needs checking to confirm it casts and returns the adapter the same way. This is a pure refactor, so no new test is needed. The existing wallet, settings and dashboard tests must still pass with unchanged expectations, including the refused withdrawal leaving the shown balance at its earlier value.